StubServiceConnection, the no-op connection stub, is written against short, opaque type names: n3.b_2.c, r_2, k3.d_2, n3.i_2, and the helper n3.l.i. These say nothing about what each parameter or return value is, so the class is hard to read, review or change. Its signatures and calls should use the published Play services client types they stand for, with each member's behaviour left as it is now.

The stub holds no state. Its b method calls Thread.currentThread() and then throws null. Its c and f methods do nothing. Its k method returns a fresh empty array, and l calls n3.l.i(null) and then throws null. None of that logic needs to move. The problem is only that every type these methods name is opaque. From the way the sibling files are being moved over, the mapping is probably this: k3.d_2 is Feature, n3.i_2 is IAccountAccessor, n3.l.i is Preconditions.checkNotNull, n3.b_2.c is BaseGmsClient.ConnectionProgressReportCallbacks and r_2 is BaseGmsClient.SignOutCallbacks.

I am changing the types in place rather than adding adapters between the old and new names. These methods override the interface l3.a_2.e_2, and the connection callers (ClientCallbackTask, ApiMethod, FeatureApiCall, StatusHolder) are being switched to the same library types at the same time. A wrapper would leave two names for one concept. I still need to check that l3.a_2.e_2 itself, or whatever replaces it, declares these exact parameter and return types. If it does not, the @Override annotations stop compiling. I also need to drop the import of api.internal.r_2 once nothing uses it.

The edge cases stay as they are. k must still return a new zero-length Feature array on every call, so callers can keep it. l must still fail before returning, because checkNotNull(null) throws a NullPointerException just as the old helper did. A test should check that k returns distinct, empty arrays on separate calls, that l and b throw NullPointerException, and that c and f accept nulls without side effects.